When two theme detail pages are open, one for a priced theme the user has not bought and one for a theme that is free for VIP members, tapping download on the VIP page as a signed-in VIP user can also download the priced theme on the other page. The result of the VIP check reaches every open detail page, not only the page that asked. Only the page that started the check should download. The unbought priced theme must stay undownloaded and keep showing its purchase label.

In ThemeDetailActivity, the broadcast receiver handles "com.taldalia.avatar.user_check_fortheme_result" by calling DownloadUtils.startDownload with the page's own mThemeOnlineNew. It checks nothing else. Each open detail page has its own receiver, so a single check result starts a download on every one of them, including a page for a priced theme the user never paid for. The non-free branch in TableUtilsForDownloadAndSet only calls doUserCheck(context). Nothing records which theme the check is for, and the result intent probably carries no theme either.

One fix would be to put the theme id into the result intent. But that intent is built along the doUserCheck path, which I would have to trace and change. A smaller fix works: just before doUserCheck, store the theme in a static field on TableUtilsForDownloadAndSet. The receiver then downloads only if its mThemeOnlineNew is non-null and is the same object as that field. It clears the field once it acts, so a later stray result does nothing. Free themes still go straight to startDownload and never set the field. If a second check starts before the first result arrives, the most recent request wins, which fits a single foreground user.

The store test needs to sign in a VIP user, so MultiAppTest.signIn has to become public. The test grants READ_PHONE_STATE and opens theme 2, waiting until it shows the "30 Zen" purchase label. It then opens theme 3, waits for the VIP-free label, taps download, and waits for the "set right now" label. After that it checks three things: the priced page still shows its purchase label, THEME_DIR holds exactly one file, and that file ends with "theme_3.zip". Finally it clears the user session so later tests start signed out.